In the web screen, when the page is opened with HTML content (type 0) and the user taps a link, the link's address appears as raw text instead of loading the linked page. Tapped links should always open their target page.

Today WebActivity's WebViewClient handles shouldOverrideUrlLoading by reusing the same mode as the first load. When isUrl is true it calls loadUrl. Otherwise it passes the tapped url string to loadDataWithBaseURL as text/html, so the WebView renders the address itself as a page. That branch makes sense for the first load, where type 0 carries HTML markup in the url extra. A navigation string from a link is always an address, though, so mirroring isUrl there is the cause of the bug. The fix is to call loadUrl unconditionally for non-empty urls. Empty urls are still ignored, and the method still returns true so navigation stays inside the WebView.

A test should open WebActivity with HTML containing an anchor and no type, which probably defaults to 0. It should then invoke the client's shouldOverrideUrlLoading with that address and assert it is the last loaded url.